SingleMediaView has three related problems. When it is inflated with a wrapped context, such as a themed wrapper around an Activity, it never picks up the Activity. When the view is reused for an item without an animated image, the previous item's GIF and its badge stay on screen. The play icon can also show a stale image. Views should always reflect only the current item.

Today `setContext` assigns `activity` only when the context passed in is itself an `Activity`. Views inflated through a `ContextThemeWrapper` or a similar wrapper get a context that merely wraps the Activity. In that case `activity` stays null, and `buildLayout` hands null to every view it creates. I'll unwrap the context by walking `getBaseContext()` while it is a `ContextWrapper` and not yet an `Activity`. The loop ends on an Activity or on the first non-wrapper context, such as an Application's base, so it terminates and falls back to the current null behaviour. I'll also widen the doc comment to say "is or wraps".

In the binding code, the animated-image branch sets up `animatedImage` and `gifIcon` only when there is a GIF, and it has no else branch. A recycled view therefore keeps the old drawable and visibility. I'll add an else that clears the drawable and hides both views. For the play icon, I'll set `DrawableIds.content_play` explicitly whenever `isVideoVisible()` is true, so any other image that might have been set on it earlier cannot survive. Tests should cover three things: a wrapped Activity context resolves to `activity`, binding a GIF item and then a non-GIF item hides `animatedImage` and `gifIcon`, and a video item always shows the play resource.